The picture preview screen loads its image through a chain of calls with unclear names (z2.e_2.c(activity)...), which is hard to read and maintain. Loading the preview should go through the standard, readable image-loading API, with the same on-screen behaviour as today.

Today initView in PreviewPictureFragment builds the load as z2.e_2.c(activity).g(this).k().L(imagePath).h().G(BitmapTarget(this)). The names are unclear, but the sequence probably gets a request manager for the fragment, asks for a bitmap, loads imagePath and delivers the result into BitmapTarget. That target stores the bitmap and shows it in ivPhoto, so viewBinding has to be bound before the load starts. The app's Glide module is also moving to AppGlideModule and registry.append, so I want this call in the same readable form: Glide.with(this).asBitmap().load(imagePath).into(BitmapTarget(this)).

I am not sure what the extra .h() step did. It may have been an option on the request, so I should check whether dropping it changes how the image is sized or cached. Binding to the fragment keeps the request tied to its lifecycle. BitmapTarget probably has to extend the Glide target types now, so it needs a look. A test should check that a valid imagePath ends up shown in ivPhoto and that the bitmap is stored.